Several fragments, including the video details screen, get their Koin dependencies such as Vocabulary through an unclear helper, C_2, imported from a Google Play Services internal package. Each should resolve them through Koin's own Android fragment extension, so the code no longer depends on another library's internals.

Right now VideoDetailsItemFragment builds its lazy `strings` property by calling `C_2.i(this).get(Vocabulary::class, null, null)` and casting the result to Vocabulary. C_2 is imported from `com.google.android.gms.internal.pal`, an internal package of a third-party library, and its name says nothing about its job. As far as I can tell it only hands back the Koin container for the fragment. Koin already has `getKoin()` for Android components in `org.koin.android.ext.android`, so I switch the import and keep the same `get(Vocabulary::class, null, null)` call, with no qualifier and no parameters. The property stays lazy, so nothing is resolved until first use.

The same swap has to happen in every fragment that uses C_2. That covers HomeFragment, MatchSheetFragment, NotificationsFragment and the others. Each one resolves Vocabulary, and some also resolve SessionInfo, PlayerManager, AccountService and similar types. HomeFragment still imports J_2 from the same package, so I don't remove that package from the build. One thing still needs a look: whether `C_2.i` did any per-fragment scoping. If it did, the global `getKoin()` could return a different instance. A test should check that the video details screen resolves Vocabulary from the application module once the fragment is attached.